Dialog results are compared against bare numbers. Adding a favorite prompt checks for 0, and the XPath-functions usage prompt compares its result to 0 and passes 3 as its button style. The intent is unclear and the checks are easy to get wrong. These checks should use the named JFace constants so they are clear, with no change in behaviour.

In the favorites manager, addNewFavoriteToOptions opens an AddFavoriteDialog and only adds the favorite when open() returns 0. A comment is there partly to say that 0 means OK. The XPath usage prompt in the chat configurator has the same habit: it builds the dialog with a literal 3 and checks open() against 0. The numbers are correct but opaque. Someone reading them has to know JFace return codes, or the never-show dialog's style values, to judge whether they are right.

Window.OK is 0, so switching to it keeps behaviour the same. Cancel and closing the dialog still add nothing, so the comment can drop the part explaining 0. I need to import org.eclipse.jface.window.Window in both classes. The 3 probably matches a YES_NO style on NeverShowThisDialog, and I should confirm that before using the name. A test should pin down two things. Pressing OK adds the favorite with the entered name and the new-chat choice. Cancelling adds nothing.